The Compose test helper repeats the same "walk every semantics node from the root" expression in texts, selected, enabled and click, and repeats "find the node whose own texts contain this label" in several of them. A private helper for the walk already exists further down but only some functions use it. Test code should read cleanly and keep one way of reaching nodes, so that a change to node lookup happens in one place. Behaviour must stay exactly the same.

Right now texts, selected, enabled and click each spell out root(activity).semanticsOwner.rootSemanticsNode.walk() inline. selected and enabled also repeat the same first { label in it.ownTexts() } lookup. Meanwhile a private nodes(activity) with that exact expression sits below click, and described already uses it. So the pieces are half-shared: some callers use nodes, others duplicate it.

I want every walk to go through nodes, and I'll move nodes up so it is defined before the functions that use it. The shared "node labelled X" lookup in selected and enabled should become a small private helper that both call. click stays separate, because its predicate also requires SemanticsActions.OnClick in the config. A click target may differ from the first node that merely carries the label, so folding it into the labelled helper would change which node gets clicked. The Selected check (== true) and the Disabled membership test stay as they are. first still throws when nothing matches, same as before.

This is a refactor with no behaviour change, so no new test is needed. The existing tests that call texts, selected, enabled and click should keep passing unchanged. Along the same lines, the test class repeats a described-wait loop (settle plus draw until the content description appears, up to 10 seconds). That loop can go into a local helper there, using this probe's described and draw.